The write handler in BmsDataCheckListener is hard to read because of two local names. The value object it builds and sends, then reads back to update the cached menu values, is called `reasonktem`, which looks like a typo and does not say what the object is. In the B132 filtering loop, each menu group is called `metuList`, which is misspelled. Please give both clear, correctly spelled names, and update the comment that mentions the loop variable. Behaviour must stay exactly the same: the same write command, the same cache updates, the same menu filtering.

The handler clears `infoArr` and builds one `NumberDataDTO`. Its `k` starts as `item?.actCode`. Its `v` is set only when a switch view exists, and a C050 relay key becomes C116 plus an index. The handler adds this object to `infoArr`, builds the command with `BleCmdUtils.getWriteCmd`, and passes `v.toString()` to `fragment.setWriteCmd`. In the callback, `v` is read again: it goes into the relay `intArray` slot chosen by `extFields`, into every B158 `readVal` across `fragment.bmsMenuItems`, or into `item?.readVal`. One object does all of this, and its name, `reasonktem`, hides that role. A reader has to trace it back to its construction to learn it is the item being written.

The second name is in the B132 branch. When `readVal` is "0", the code clears `fragment.bmsMenuItems` and loops over `mutableLists`. For each group it builds a filtered copy without B143, B107 and B108. It then finds the B132 index in the unfiltered group and copies `item?.readVal` there, and adds the filtered copy to the fragment. The unfiltered group is `metuList`, a misspelling of "menu". The Chinese comment names it to explain why the index lookup uses the original list, so the comment has to change with the variable or it will name something that no longer exists.

I'm only renaming, to `writeItem` and `menuGroup`. I could restructure the callback, for example by pulling the B158 propagation or the relay array update into helpers. But that mixes a readability fix with real behaviour changes in code that sends device commands. A pure rename is easy to check by eye and carries no logic risk. The odd points the comments already describe, such as the C050 branch matching on `item.actCode` rather than the rewritten key, are not touched here.

The edge cases are name clashes. The callback uses nested lambdas with the implicit `it`: the reply, the elements inside `indexOfFirst`, and the menu items in the B158 loop. The new names must not shadow or be shadowed by anything in those scopes. `writeItem` is safe as long as nothing else in the function uses that name, which I should check. `menuGroup` is a lambda parameter inside `forEach`, so it only needs to differ from `filteredSublist`, `index` and the outer `menulist` name used in the B158 loop. Every use of `reasonktem` has to be replaced: the `add`, the `setWriteCmd` argument, the five relay slot assignments, the B158 key check, and the two `readVal` writes. A missed one would fail to compile, so the compiler backs this up.

Both names are locals, so no other file needs to change. The only text that needs updating is the comment in the filtering block that mentions the group variable. The earlier explanatory comments describe behaviour and stay valid as written.

Tests should show that nothing changed. The same input should produce the same command bytes. After a C050 relay write, the relay slot chosen by `extFields` should hold the written value. A B158 write should set every B158 copy in every group. Turning B132 off should drop B143, B107 and B108 from every group, while the B132 item in the original groups picks up the new `readVal`.